In the payment-method screen, several local variables have names that say nothing about what they hold. The amount worked out from the day count is called `q`. The amount text read back from the input is called `inputQ`. The three preset day options are `params_1`, `params_2` and `params_3`. Anyone reading the day/amount syncing logic or the preset setup has to trace each one to learn what it means. I want these locals renamed to describe their contents, to match the cleanup going on in other activities. Behaviour must not change at all.

The screen keeps two inputs in step. When the day field changes and the user is not editing the amount, the code multiplies the parsed day count by `unitPrice` and writes the result into `etInputQ` through `NumberFormats.formatDoubleSimple`. When the amount field changes, the code checks for a leading dot and clears it. Otherwise, if `isEditingAmount` is set, it divides the parsed amount by `unitPrice`, truncates to whole days and writes that into `etInputDay`. Later on, three `JsonMap` presets for 3, 5 and 7 days go into `dayOptions`, with the first one selected. Each stores `unitPrice` times its day count under the key "unitPrice". The logic works; the problem is names like `q`, `inputQ` and `params_1`, which hide what is going on.

I will rename the computed value to `amount` and the read text to `inputAmount`. The presets become `threeDays`, `fiveDays` and `sevenDays`, named for the option each one builds. I will leave the view field `etInputQ` as it is. Renaming it would touch the view binding and possibly layout ids, which goes beyond the local-only scope of this pass. The same goes for the map key "unitPrice". The existing comment already explains that the key holds a total, and the adapter probably reads that key, so renaming it would change data, not just names.

The edge cases stay exactly as they are, because no expression changes. A leading "." still clears the field, and the `setText("")` call re-enters the watcher with an empty string, which does nothing. Truncation still gives 2 days for 400 at 150 per day. The presets are still built only after `unitPrice` is settled, and they are added in the same order, with only the 3-day entry marked selected. I have to be careful that every use of each renamed local moves with it, especially `inputAmount`, which is used three times inside the watcher.

No other code has to change in this file, since all of these are method-local. A test or manual check should pin down several things. Typing a day count fills the amount with days × unitPrice. Typing an amount fills the truncated day count. A leading dot empties the amount field. The preset list shows 3, 5 and 7 days with totals of three, five and seven times the unit price, and the first one is selected.